Coroutine launches across the codebase go through the synthetic `launch$default` helper with a bitmask and null placeholders, which hides the context and start mode each launch uses. Each launch should state its context and start mode explicitly, while behaving the same as now.

In the dispatching function, case 1 checks whether tracking is enabled. If it is, the code launches `InitTrackerCoroutine` on `tracker.scope` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two parameters as defaulted, so the context and start mode are filled in implicitly. To read this, you have to know the mask convention. It also ties the call to the generated default-argument bridge rather than the real `launch` signature.

I'll call `BuildersKt.launch` directly and pass the values the default path would probably supply: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also add the two imports those names need. Leaving the context empty keeps the scope's own context, so dispatching and cancellation should be unchanged.

The same rewrite applies to the other `launch$default` sites, such as `CancelJobsAction`, `SyncController` and `GiftCardComponentDelegate`. A test should confirm that the tracker still initializes asynchronously when tracking is enabled and is skipped when it is disabled.